The test that checks a question keeps its comment when edited does not cover errors attached to that question. If I add an error note from the detail screen, then open the editor and remove that note, nothing verifies that saving keeps the comment and also drops the note from storage. I want that edit path pinned down so a regression shows up.

Today editingAQuestionKeepsItsComment stores a question with a comment and opens DetailActivity with the sid from storeQuestion inline. It goes straight to the rightbutton and pick(0) to reach AddTopicActivity. It then asserts the comment text in contentedit, that donebutton finishes the activity, and that FindSubject("k1") still carries the comment. The question never has any error entries, so the editor's handling of them is untested.

I'll pull the sid into a local so I can look the subject up again at the end with FindOneSubject. Before going to the editor, I click topic_errorheadadd, pick(1) and enter "漏了单位", which probably attaches an error note through the existing dialogs. In the editor I walk the children of contentline, which I assign to a LinearLayout with no cast. I click the row whose topictext matches that note, skipping children without a topictext, then pick(1), which probably removes it. Matching on text instead of a fixed index keeps the test independent of row order and of any header rows. After done, the comment assertion stays, and I add that m_ErrorList is empty, proving the removal reached storage without losing the comment.